After I set a family member's remark and return to their info page, tapping "set remark" again opens the edit screen with a stale or empty remark. It should show the remark just saved, so the user can edit what is currently in effect.

FamilyInfoActivity receives the new remark through onUpdateRemark when a FamilySetEvent is posted, but it only writes it into remarkView. The activity also keeps a remark field, which is probably what it passes on when it opens FamilySetRemarkActivity. That field still holds the value loaded earlier, so the next edit screen shows an outdated remark. The simplest fix is to store familySetEvent.remark in this.remark inside the same subscriber, next to the text update. The view and the field then agree without reloading member info from the server. I still need to check how the field is read when the set-remark screen starts.

The existing test in FamilyCircleTest already saves a remark and checks that tvFamilyRemark and the server's /family/userInfo both return it. I'll extend it: click tvFamilySetRemark on the same info activity, open the started FamilySetRemarkActivity, and assert that its etFamilyRemark text equals the saved remark. Using the same activity instance matters, because the bug only shows when no reload happens.